Tests of links inside chat messages never go through the screen. The sticker-pack test builds its own TextView and calls the span's onClick directly. So a link the chat shows but does not react to goes unnoticed. Tests should tap a word in a message where the chat actually draws it, as a user would.

AppHost can tap a view by its text today. It walks the decor view and throws an AssertionError when nothing matches. But it cannot hit one word inside a TextView. A link in a message is a span, and LinkMovementMethod decides which span was touched from the touch coordinates. Invoking ClickableSpan.onClick directly, as AddStickerPackLinkTest does, skips the movement method entirely. It also skips whether the message adapter links the text at all. The adapter probably now routes firstLine through LinkTextCipher.setLinkedText, so that path needs real coverage.

I add an AppHost.tap(TextView, String) overload. It finds the word's offset and aims at the middle of the word. It gets x from layout.getPrimaryHorizontal and y from the line baseline minus one pixel, with total padding added. Then it dispatches ACTION_DOWN and ACTION_UP. The view needs a layout, so it must already have been measured. A missing word gives indexOf -1, so callers should first assert it is shown. The sticker-pack and profile-link tests then tap inside the real chat list.